The action that is supposed to create home-screen shortcuts to the launcher's apps does nothing. It only logs that it is not available. A screen button wired to it, for example a "pin" button on a home screen, gives the user no result. The action should ask the home screen to pin one shortcut per installed app. Each shortcut should show the app's icon and its shortcut name, falling back to the app key, and tapping it should open that app the same way the launcher does. This lets users reach their apps directly from the device home screen.

Right now createObrolioShortcuts only writes a "not available" line to the ACTION log group. The comment says the shortcuts belong to the home screen, but nothing ever asks the home screen to pin anything. The fix is to pin them from this action. I'll walk the apps folder from AppFiles.INSTANCE the way KioskActivity lists apps, skipping entries that start with "$" and the "files" entry. For each app I build an ObrolioApp and load its icon through ResourceManager. I try "@drawable/appIcon" first and "@drawable/app_icon" second. If neither gives a bitmap, I skip the app rather than pin a blank shortcut.

The label is "@string/appNameShortcut" from loadString2, falling back to the app key when it is null or empty. The intent copies how StartActivity is already launched: action com.obrolio.OBROLIO_LAUNCH_ACTION, class StartActivity, and the app key in EXTRA_TEXT. I'm using ShortcutManagerCompat.requestPinShortcut rather than the platform ShortcutManager because it copes with older API levels. The shortcut id is the app key, so pinning the same app again probably refers to the same shortcut. One edge case: the icon is cast to BitmapDrawable, so a drawable of another type would throw. That still needs a look if apps can ship vector icons.

A Robolectric test should copy two test app folders, "shortcuts" and "fingerprints", into the apps directory. It then starts through StartActivity, signs in, clicks the "pin" view and reads the pinned shortcuts. It should check that the ids are exactly those two and that the label is the app's shortcut name ("Orders"). It should also check that the intent carries the launch action, targets StartActivity and holds the app key in EXTRA_TEXT.